Our view helpers read awkwardly: the view lookup takes the view as an explicit first argument, and listener notifications force every callback to be written through `it`. We want the helpers used as extension-style calls, with listener callbacks invoked directly on the listener, so UI code reads naturally and the hover-zoom layout keeps compiling and behaving the same.

Right now HoverZoomLayout calls getViewsByType(this, VideoView::class.java) to find its VideoView and sends events with notifyUiEventListeners { it.onHoverZoomStart() } and { it.onHoverZoomEnd() }. The shared helpers are moving to receiver form: the lookup is called on the view itself, and the notification lambda gets the listener as its receiver. So these three call sites have to follow, as in ZoomLayout, PinchZoomLayout and DrawingSeekProgressBar. I'm changing only the call shape. The lookup still takes firstOrNull, and the start and end events fire at the same points as before.

The risk with receiver lambdas is that `this` inside them now means the listener. DrawingSeekProgressBar needed this@DrawingSeekProgressBar for that reason. The HoverZoomLayout lambdas never use `this`, so the bare calls are fine. The nearby fade(it, ...) and findActivity(this) calls keep their current form. Since SoundButton now calls fade without a view argument, that fade call probably still needs a look. A test should check that currentVideoView is still found after addListener and that listeners get onHoverZoomStart and onHoverZoomEnd once each.